The email-change screen has no test of its checks: an empty address, a malformed one, and one already used by another account should each be refused with a dialog message, and only a valid new address should be saved. The test helpers currently cannot tell whether a dialog with a given message is showing, so these refusals cannot be asserted.

The Seeds helpers can already find a shown view by its text starting from a root view, and they can trigger a swipe refresh by reaching into the listener. The email-confirmation screen reports each refusal in a dialog, though, and a dialog's view is not under the activity's screen view. Searching the screen for the message text therefore never finds it. My plan is to go through the activity's support fragment manager, take every fragment that is a DialogFragment, and run the existing text lookup on its view. The answer is true as soon as any of them contains the text. If a dialog has no view yet, that case needs a check: the lookup would probably have to handle a null root.

The new test signs up one user and logs in another. It then tries three addresses in turn: an empty one, "ann@mail", and the other user's address. For each it waits until the matching dialog message appears. Last, it saves a fresh address and checks three things: the screen shows it, the current user holds it, and the server's outbox has sent to it.